The profile screen gets its full-screen fill modifier from a shared value with an unclear name, `androidx.compose.foundation.layout.b_2.c`, and holds it in a variable typed as the internal `FillElement` class. That ties the screen to layout internals and makes the code hard to read. The screen should build its fill-max-size modifier through the public Compose API. The root box and the auto-next overlay must still cover the same area.

Right now ProfileScreenContent reads a `FillElement` from `androidx.compose.foundation.layout.b_2.c`. It uses that value to set up the root box, then passes the same instance on as `fillElement2` into `KeyRepeatUtil.AutoNextOverlay`, so both cover the same area. The comment says so. The problem is the dependency: the code imports `FillElement` and relies on a field whose meaning isn't clear. The fix is to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` once and type the local as `Modifier`. The one-value-reused structure stays. I don't want to inline two separate `fillMaxSize` calls, because the comment explicitly ties the overlay to the box's modifier. Widening `fillElement2` to `Modifier` should be fine because the overlay probably already takes a `Modifier` parameter. That should be confirmed.

The same swap belongs in GradientBackgroundContent. The other places that still reach into `b_2` helpers also need a look. Once the import is gone, nothing else in this file should reference `FillElement`. A test should confirm that the profile root and the auto-next overlay both fill the screen at the same bounds when the overlay shows.